When a vehicle's inspection expiry date is saved from the edit screen, it is stored as a full year-month value. The vehicle inspection certificate's QR code gives it as a two-digit-year YYMM string, so saved values stay inconsistent with scanned data. Edited dates should be stored in that same YYMM form.

Right now convertVerifyDateFromDate takes the displayed Japanese year-month text, converts it from YEAR_MONTH_JAPANESE to YEAR_MONTH, and trims it. Null input, or text that fails to convert, comes back as null. The trimmed result keeps the full year, but the inspection certificate's QR code gives this field as YYMM. So a manually edited date and a scanned one end up stored in different shapes. The smallest fix is to drop the first two characters after trimming. That keeps the existing formatter and the null pass-through.

This only holds if YEAR_MONTH starts with a four-digit year and has no separator, so I need to check that format's pattern. The forward conversion that turns stored data back into display text probably also expects YYMM now and needs a look so the two stay mirror images. A test should pin that a displayed date comes out as a four-character YYMM string, and that null and unparseable text still yield null.